The room settings view model stores the outcome of each network call in a local variable named `kq`. This happens in the welcome message update, the room type update and the subject update. The name tells a reader nothing, and it clashes with the clearer names used elsewhere in the view models. I want these locals to have a plain, descriptive name so the success and failure handling reads naturally. Nothing else about the requests, the emitted values or the posted `ApiResult`s should change. This is a readability cleanup across the view models, not a behaviour change.

Each of the three update methods in `RoomSettingsViewModel` wraps a Retrofit call in `runCatching` and assigns the outcome to `kq`. It then checks `kq.isSuccess` and pulls the value with `getOrThrow()`. It also reads `kq.exceptionOrNull()` to report the failure. For the welcome message, failure means logging and emitting `null` into `updateWelcomeFlow`. For room type and subject, success and failure are posted as `ApiResult.Success` or `ApiResult.Error` on `updateRoomLiveData`. The logic is fine. Only the name is the problem: `kq` is opaque, and a reader has to look back at the `runCatching` to know it holds a `Result`.

I'm renaming it to `result`, which says exactly what the value is. I'm keeping the existing structure of an `isSuccess` check plus a separate `exceptionOrNull()?.let`. I could fold it into `fold` or `onSuccess`/`onFailure`, but that would turn a pure rename into a control-flow rewrite. The comment above the welcome branches already explains that only one branch emits. Even though the change is local to each method body, a local `result` could still shadow a parameter or outer name. Still, I should check that nothing in those methods or the enclosing class is already called `result`.

The same tidy-up belongs in `HomeRoomsViewModel`. There, `dtn` in the send-tweets success path becomes `tweetResponse`, including inside the debug log string. Other view models probably use similar short names and deserve the same pass. Because behaviour must not change, no new test is really needed. The existing tests around these calls should keep passing as they are. If any exist, they should still confirm three things: a successful call posts `ApiResult.Success` with the response, a thrown exception posts `ApiResult.Error`, and a failed welcome update emits `null`.